Our scan tests check only what happens once the scanner returns a code. Nothing checks that a user can reach the scanner at all. On a phone-sized screen, after starting the app the way the launcher icon does, the home screen's top bar should show a visible scan control with a picture and a real size. Touching it should open the QR scanner. We want a test that covers this whole path, so that a missing icon, a zero-sized view or a dead click handler gets caught.

The existing tests in ScanTest call a helper, scan, that hands a code to the main activity and reports which screen opens. A non-shop URL opens nothing. These tests never go through the real entry point. That is the home fragment's scan view, R.id.iv_scan in HomeV2Fragment. So a broken drawable, a layout that collapses the view to zero size, or a missing click listener would all pass unnoticed. Other tests have the same gap, and the shared Session helper is gaining a launch() that starts from SelectCountryActivity, picks a site only on a first run, and follows the start chain to the screen the app stays on.

I'll add one test under @Config(qualifiers = "w411dp-h891dp"), so the layout is measured the way a phone measures it. The test launches through Session.launch(), casts the result to MainActivity, and finds iv_scan inside the HomeV2Fragment that Session.shown returns. It asserts that the drawable is non-null and that the width and height are positive. I touch the view through HomePageTest.tap rather than calling performClick. A real touch fails if the view has no size or something covers it, and that failure is what I'm after.

Before the tap I clear earlier started activities, because the launch chain itself starts screens. After the tap, HomePageTest.started skips system requests such as permission prompts, which a scanner is likely to trigger. The test asserts that CaptureActivity is the screen that opened. For this I need started to be package-visible in HomePageTest instead of private. I also need the ImageView, assertNotNull, assertTrue, Config and HomeV2Fragment imports.